In the reply-list adapter, the local string that builds the "A 回复: B" line is named `Builder`. That reads like a type name and is confusing. It should get a plain, descriptive variable name. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

When `getUnamed()` is non-null, the adapter joins uname, " 回复: " and unamed into a local `String` called `Builder`. It wraps that string in a `SpannableString` and colours the four characters that follow the name. The capitalised name `Builder` looks like a class, or like `StringBuilder`, but it is only an ordinary string. I'm renaming it to `text`, which says what it holds. I could switch to a `StringBuilder`, but the plain concatenation is fine here, so a rename is enough. The same sweep tidies names like `iis`, `ii` and `lsitBeans` in an activity and an adapter, and `headimg` in the message presenter, where it actually holds user names.

The variable is local and used only once, when the `SpannableString` is constructed, so nothing outside this method is affected. The span offsets are still computed from `model.getUname().length()`, so the colouring stays the same, including the example where uname "ab" gives indices 2 to 6. No new test is needed. An existing check of the span range, if there is one, should still pass unchanged.